The party user bean is named User1, a name that says nothing about what it holds. Members, replies, party details and join-party responses all use it. It should have a descriptive name that makes the party-related user data clear wherever it appears, so the models are easier to read and maintain.

Member holds an id, a role and a nullable user typed as User1. Its createFromParcel reads the id and the role, then an int flag. A zero flag gives a null user. Any other value passes the rest of the parcel to User1.CREATOR, which reads avatar, id, nickname and gender. The problem is only the name: User1 is unclear and tells a reader nothing. I'm renaming the class to PartyUser in place rather than adding an alias or a wrapper type. That way there is one name and no second type to keep in sync, and the Parcelable layout stays exactly as it is.

In Member this means changing the user field's type, the CREATOR call and the comment that names the creator. The same change is needed in Reply, PartyDetails and JoinPartyBean. Any other reference elsewhere in the project still needs a look. The read/write order and the null flag must not move. A test should round-trip a Member through a Parcel, once with a user and once with a null user, and check that every field comes back equal.